The ad shown after a successful recovery is still typed as a native ad. The results screen now hands it a different ad object. Across the recovery screens, the ad passed around is typed as an assortment of separate result or loaded-ad classes, so the ad flow does not line up. I want the recover-succeed screen to accept and show the same reward-ad type the rest of the app now uses, so its ad renders the same way as on the other screens.

AdShowCoroutine holds its ad as a nativead.NativeAd, both in the field and in the constructor parameter. When it runs, it reads the lazy config, picks the small or medium layout binder based on ConfigSource.isEnabled(), and, if the ad is non-null, calls PermissionDialogs.showInLayout into the fragment's adContainer with an AdCallback. The view models and coroutines that feed these screens are moving to a single adformats.RewardAd type. Examples are RecoverResultViewModel's mutableResult, FetchResultCoroutine, ResultObserver and ConfigurerBlock. Once that happens, whatever constructs AdShowCoroutine will hand it a RewardAd, and the NativeAd typing no longer matches.

I want the smallest change here: retype the field, the parameter and the local to RewardAd, and leave the null check, the layout choice and the callback untouched. I won't add a conversion layer back to NativeAd, because every sibling screen already passes RewardAd straight into showInLayout. This relies on showInLayout having an overload or signature that accepts RewardAd, which I still need to confirm. The caller that builds AdShowCoroutine also needs a look, and the null path has to stay intact. Since mutableResult now starts out as a null RewardAd, a test should check that a null ad takes the else branch and that a non-null ad reaches showInLayout with the layout matching the config flag.